The StartApp Robolectric test brings the client up against only a stub PBX and a stub licence server. It never has a callback/provisioning gateway or a contacts provider to talk to. Startup paths that reach those parts either fail or go untested, so the test does not reflect a realistic launch. The test should bring up the missing backends, point the app's settings at them with matching credentials for user 1001, and tear them down afterwards. That way a full startup is exercised end to end.

Right now the test creates a PbxServer and a LicenceServer and writes registrar, port, username, password, domain and license_server into the default shared preferences. Then it builds MCClient and, in a finally block, terminates SipManager and stops both stubs. Nothing gives the app a callback host, a callback port or a provisioning URL. No content provider answers for ContactsContract.AUTHORITY either. Whatever the app does with those during startup runs against nothing. It probably errors quietly, or the test simply skips that behaviour.

I'll start a GatewayServer from the https stubs. I'll seed its users map with "1001"/"secret" so it accepts the same credentials the preferences already hold. Then I'll add callback_host and callback_port, plus a provisioning_url built from 127.0.0.1 and the gateway's port with a /provisioning path. Building those from getPort() keeps them consistent, since the port is chosen at runtime, and stays consistent with how the PBX port is already wired.

For contacts, I'd rather register the existing ContactsProvider stub through Robolectric.buildContentProvider with a ProviderInfo whose authority is ContactsContract.AUTHORITY than mock a resolver. That way ContentResolver queries from the app hit real code. The gateway has to be stopped in the same finally block as the other stubs, or its socket leaks into later tests. I still need to check that the gateway's user map and path really match what the app sends for provisioning. The test should pin down that startup completes with these backends present.